The right-click context menu on the sortable table custom view does not appear on some platforms. There, the popup trigger is reported when the mouse button is pressed rather than when it is released. The menu should open reliably on every platform, which requires honouring the trigger whichever event carries it.

Today the mouse listener in SortableTableCustomView sends only the release event to handleMouseClick. That method checks isPopupTrigger, and its own comment says release is the only event handled. On platforms where the press event carries the popup trigger, isPopupTrigger is false by the time the button is released, so the right-click selection logic and the popup never run. I'll override mousePressed and forward to handleMouseClick, but only when event.isPopupTrigger() is true. That way an ordinary left press doesn't go through the click handling twice. I'll also update the comment to explain why both events are checked. I'm keeping the release path rather than moving everything to press, because other platforms report the trigger only on release.

One edge case needs a look. Could any platform report the trigger on both press and release? If so, the popup would be shown twice. That's probably harmless, since showing it again simply repositions it, but I should confirm it. A test should send a synthetic press event with popupTrigger set and check two things: that an unselected row becomes the only selection and that the popup is requested. It should also check that a plain left press does nothing extra.